Several screens and helpers call dialog methods on AlertDialogHelper by names it does not offer. They ask for the dialog width, a plain title-and-message dialog, a two-button confirm dialog with either a message resource or a message string, and the data storage dialog. That code fails to compile. The helper should accept those calls and behave exactly as its existing dialogs do.

AlertDialogHelper already builds every one of these dialogs. getDialogWidth returns 90 percent of the smaller screen dimension. showOkDialog shows a dialog from title and message resources with a cancelable flag. showTwoButtonDialog and showMessageTwoButtonDialog take a resource or a string message with OK and cancel labels and listeners. showTypedDialog takes an object, a DataStorageDialog.AlertType and a DialogDelegate. The callers just use other names for these. I don't want to rename the existing methods, because other code probably calls them. So I will add thin static aliases, getAlertDialogWidth, showMessageDialog, two overloads of showConfirmDialog and showDataStorageDialog, that pass their arguments through unchanged.

The two showConfirmDialog overloads differ only in whether the message is an int or a String. Java picks the right one at compile time, and each must forward to the matching existing method. The argument order has to stay the same so that listeners and labels are not swapped. A test should check that each alias gives the same result as its target: the same width value, and a dialog with the same texts, buttons, listeners and cancelable flag.